An Explore deck row that shows SduiDeckProductModel cards in a lazy list has no item key. Using the shared key lambda for that row fails with "no list key of kind". Each card should be keyed by its productId so that items stay stable when the list changes.

ItemKeyLambda is the (index, item) -> key function for indexed lazy lists, and its kind field picks the body. Today only kind 7 is handled: it casts the item to ProductDomainModel and returns its id. Every other kind throws IllegalArgumentException. ExploreListLambda's deck row needs keys for SduiDeckProductModel items, and that needs a kind of its own. I will use 12, and the caller probably has to build the lambda with that kind, which still needs a look. A separate class would be cleaner, but this one is already the switchboard for these lambdas. Adding a branch keeps the pattern, and I will also update the class doc so it says what kind 12 keys.

The branch casts the item to app.commerce.SduiDeckProductModel and returns productId. A wrong item type would fail with a ClassCastException, the same way kind 7 does today. Keys have to be unique within the row, so duplicate productIds would break Compose. A test should check three things: kind 12 returns productId, kind 7 still returns the id, and any other kind still throws.